When the app talks to more than one BLE device during registration, pending characteristic reads from different devices share one queue. A read queued for one device can then be issued on another device's GATT connection, or the devices' reads get interleaved. Each device's reads should stay tied to that device, so that every connection reads only its own characteristics in order. This matters because registration reads device data, and reads crossing between devices can lose values or attribute them to the wrong device.

Right now `BleRegistrationDelegate` keeps one `characteristicReadQueue` for every connection. In the trigger-display callback, `readCharacteristic` appends the incoming characteristics to that queue, peeks at the head, and removes it only if `gatt.readCharacteristic` accepts it. The completion path later pulls the next item off the same queue and calls `gatt.readCharacteristic` on whichever `gatt` just finished. With two devices connected, a characteristic that came from device A can be handed to device B's `BluetoothGatt`, and one device's backlog also holds up the other's.

I'll key the queues by `gatt.device.address` in a map and use `getOrPut` to create a `LinkedList` on first use. That keeps the existing one-read-at-a-time sequencing per connection, which Android GATT needs. Clearing the queue on each connection would also stop the cross-over, but it would drop reads that are still pending when two devices overlap. A completion for an address with no queue has to be a no-op, so the lookup there needs a null check. The peek-then-remove on refusal stays the same, just scoped to that device's queue. Stale entries for disconnected devices will build up; they are small, but the disconnect handling probably deserves a look. `writeCharacteristicQueue` has the same shared shape, and I'm leaving it alone for now.

A test should queue reads for two mock gatts with different addresses. It should check that each completion only issues reads for characteristics from its own device, in order, and that a completion from an unknown address triggers no read.